When a client supplies a store name for a file in an FCS checkin ticket request, that file is not handled the same way as a file whose store is derived from its policy. Files going to the same store should share one ticket group, whichever way their store was set.

In MCADGeneralPurposeHelper, the store is inserted at index 2 of each file's attribute list, which shifts the CAD type to index 3, but only in the branch that derives the store from the policy. When the client already gives a store, the list is left unshifted. Anything that later reads the list in the shifted layout then takes the wrong entry as the store. The fix I want is to insert the store in both cases, so every list has the same layout. I could instead change the code that reads the lists, but that code probably relies on the shifted layout, so making the layout consistent is the smaller change.

The test sends one file with "STORE" given and one with an empty store. It checks that getSingleTicketForFCSCheckin returns a single "STORE|STORE" group whose storeName is "STORE" and whose locationFilesList holds both files. This assumes the derived store resolves to "STORE" in the test setup, which I still need to confirm.